Pictures opened for viewing, including those shown in dialogs, are loaded at the resolution of the chosen picture-quality setting even when that is larger than the screen can show. That wastes memory and decode time. Loaded pictures should be capped at the screen's long side.

Right now PictureSettings only offers getPictureResolution(context), which maps the saved quality level to a side length through getResolutionForLevel. Anything that loads a picture for display uses that value as it is. On a higher or ultra setting, a small screen therefore decodes bitmaps bigger than it can render. I want one helper that takes the smaller of that resolution and DeviceUtils.getLongSide(). It should use AppContextHolder.getContext() so that callers without a Context at hand, dialogs in particular, can reach it. I also want a getLoadOption alias for dialog loaders that returns the same bound. That keeps dialog code on a stable name if the dialog bound ever has to differ.

I am keeping getPictureResolution unchanged, because other callers probably still want the raw quality size, for example for saving or uploading. The call sites in the display and dialog loaders need updating. A test should check that the result is the quality size when it is smaller than the screen's long side and the long side when it is not. It should also check that getLoadOption always equals getScreenBoundedSize.